Several method names in the app are misspelled. The splash screen's permission check is called `checkPremissions`, the WeChat pay click handler is `onWeixinPayCick`, and the birthday picker handler is `showDataPickerDialog`. The typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In SplashActivity, `checkPremissions` is private. It is called from two places: from onCreate when `SharePreferencesUtils.checkIsAgreeServicePrivacy()` is true, and from the privacy dialog's `agree()` callback. A comment above the `appService` creation also uses the misspelled name. I'll rename the method to `checkPermissions` and update both call sites and that comment. The method body stays as it is, including the comment noting that the ad request runs whatever the permission result is. This is a naming fix only.

The other two renames need more care, because ButterKnife's generated `_ViewBinding` classes call `onWeixinPayCick` and `showDataPickerDialog` directly and carry those names in their description strings. I'll update ConfirmOrderActivity_ViewBinding and UserCenterActivity_ViewBinding alongside the activities. Otherwise the build breaks, or stale generated code points at methods that no longer exist. No new tests are needed: a clean compile covers the rename. Tapping the WeChat pay row and the birthday field should still trigger their handlers, and the splash flow should still reach the permission request both on first launch and for users who have already agreed.